The Robolectric job tests each name a test-only Application class through a per-test annotation, and one test carries its own stub Application. These tests should run against the app's real Application as Robolectric configures it by default, so they exercise the same startup chain the app uses. Test-only application wiring should go away, and the behaviour each test checks must not change.

Right now JobL3TrackJournalTest is annotated with @Config(application = TestApp::class). Inside deleteOneChooseOther it casts RuntimeEnvironment.getApplication() to TestApp, only so it can pass the app to TrackJournalUtils.getStorageInput and to GeometryStorage. The other job tests use the same annotation, and the F11 test defines its own F11App over the CMBasic.Application chain. Its comment says this is because the concrete Application is not written yet. The need is to stop choosing a test application in each test and let Robolectric use the default one. I still need to confirm that the module's test setup actually resolves to a real CMBasic.Application subclass.

Once the annotation and the TestApp import are gone, the cast also has to change. I will cast to CMBasic.Application<*, *> and not to any concrete app class. The test only needs an Application that the storage helpers accept, and the star projections keep it free of the brand-data and settings type arguments. I also need to check that TrackJournalUtils.getStorageInput and GeometryStorage accept this base type. If the default application is not a CMBasic.Application, the cast fails at once, and that failure makes the test setup problem obvious. The test should still pin down the same behaviour: two stored tracks are listed, one is deleted, and choosing the other returns it to the map.